The line speed test and the line list request in LineManager still use the old task and packet calls (send, setRequestType, buildLineTestPacket, buildVersionPacket, and close on the line list dialog). The rest of the code now uses the newer request API. LineManager should follow the same conventions so that the speed test, the line list fetch and dialog dismissal keep working.

Today the speed-test method resets failCount. When index is 31 and no dialog is showing, it shows a progress dialog. It then builds one packet and, for each ChartSeries from getLines(), creates a QuoteTask, calls setRequestType(index), stamps the start time, attaches the chart and calls send(). requestLineList builds a version packet and calls send() on a VersionTask. The cleanup path dismisses progressDialog and calls close() on CommonUtils.listDialog. Other callers, such as ChartDataCache2, QuoteCache and HistoryRequester, now use setMode, setBody, setRetries and request(), and PacketBuilder builders like buildOrderQuery. So these calls no longer match.

I could add compatibility aliases on the task classes, but that leaves two vocabularies for the same thing. Instead I will move LineManager to setMode(index), request(), buildCloseRequest and buildSessionRequest, and use dismiss() on listDialog. The name buildCloseRequest is unclear for a line test, so I need to check that it builds the right packet. Mode 31 has to stay as it is, because UiHandler's case 31 now dismisses LineManager.progressDialog and refreshes listDialog on its own rather than calling reset(). That case probably needs progressDialog to stay accessible there. I still need to look for any remaining callers of the old names.

A test should check that each line gets its own task, with the mode equal to index and the start time set before request(). It should also check that requestLineList issues exactly one request and that cleanup dismisses both dialogs when they are showing.